The front screen's startup handler still routes its error handling through the old ViewUtils helper object. That object is being phased out in favour of the shared fragment helpers. When the tutorial fails to open, the handler should still show the localized start-error message to the user, without depending on ViewUtils.

Today frontStartup calls FrontFragment.showFrontTutorial and checks whether the result holds an exception. If it does, it resolves R.string.handler_start_error through ViewUtils.getString and hands the fragment, that message and the throwable to ViewUtils.showErrorFragment. Other front code, such as FrontClickHandler and FrontFragment, is already moving off ViewUtils. Keeping the object alive just for this handler would be inconsistent. So I resolve the string with the standalone getStringFromFragment in app.maps.binder and show it through the base library's showErrorMessage extension on the fragment. I prefer this to wrapping a new helper around the old object.

One edge case: showErrorMessage takes only the message, so the throwable is no longer passed along. I still need to check whether ViewUtils.showErrorFragment logged or reported it, and if so, whether that needs a replacement. The success path stays as it is. A test should force showFrontTutorial to fail and check that the handler_start_error text is shown. It should also check that nothing is shown when the tutorial succeeds.